The resource detail screen, including its slide for included resources, is being retired. This shared content click listener still has a branch that depends on the resource detail fragment, which keeps that class alive. That branch should go so the fragment can be dropped, while every other click type behaves exactly as it does today.

In `ContentClickListener.onClick`, type 2 casts `first` to `ResourceDetailFragment` and `second` to `ResourceDetailBean`. It returns early when the fragment has no activity. Otherwise it opens `IncludeResourceSlideView` on that activity, using the bean's moId, or an empty string when the data or moId is null. This branch is the only reason the file imports `app.ui2.ResourceDetailFragment`. Sibling listeners are losing their resource-detail and member-center branches in the same cleanup, so the goal here is the same. I remove the case and the import rather than turning the case into a no-op. An empty case would no longer reference the fragment type either, so either way would let it be deleted.

The edge case is any caller that still builds this listener with type 2. Once the case is gone, that call falls into `default`, which casts `first` to `RechargeCenterSheet` and would throw. I need to search for every constructor call with type 2 and remove it or change it in the same change. I also need to check whether the imports for `ResourceDetailBean`, `ResourceDetailActivity` and `IncludeResourceSlideView` become unused here. A test should confirm that type 1 still dismisses the tips dialog and finishes `FeedbackActivity`, and that the default path still drives `RechargeCenterSheet`.